The booking flow needs more city pickers than the departure one: an arrival city chosen from the destinations of the departure entry the user picked, and a bus departure and bus arrival pair that works the same way. Today only the departure picker exists. Its title, the JSON it reads and the result extras it returns are all fixed, so it cannot serve these steps. Each new picker should behave like the current one, with the same search, layout and result code 101. It should differ only in title, source list and the extras the caller reads back.

The departure picker, ChooseCityA, does three jobs that are wired to one use. In onCreate it sets the title to select_departure_city. It then reads the cityJsonPass and checkBooking extras into fields and logs mParam1. Later, makeJsonLinearCitysArrayRequest parses cityJsonPass. When checkBooking is "ferries" it reads the "City" array, and for any other value it reads "BusDropdown1". A null or empty string, or a missing or null array, lists nothing. On a click, the row's name, id and raw JSON are put into linearCityA, linearCityA_Id and cityJsonPass1, and the activity finishes with result 101.

The arrival and bus pickers need the same toolbar, search filter, adapter, row parsing and click handling. Only three things differ: which title to show, where the array comes from, and which extras go back. Copying the activity three times would triple the parsing and filter code and let the copies drift apart. I would rather turn those three points into protected hooks on ChooseCityA and let each picker subclass override them. The hooks are title(), cities() and putResult(Intent, name, id, json). The arrival picker reads cityJsonPass1, the entry the departure picker returned, under "Destinations". It returns linearCityB and linearCityB_Id. The bus departure picker always reads "BusDropdown1" from cityJsonPass and returns linearCityC plus the entry as cityJsonPass2. The bus arrival picker reads cityJsonPass2 under "Destinations" and returns only linearCityD. It can extend the arrival picker so it inherits select_arrival_city.

The lookup "array under a key of a JSON string, or null" is shared by all four. So I'll make it a static cities(json, key) helper that keeps the current rules: a null or empty string, or a key that is missing or null, gives null. Bad JSON still throws JSONException. makeJsonLinearCitysArrayRequest then just asks cities() for the array and builds Citys rows from it, skipping the loop when it gets null. The try now wraps the whole lookup. A parse failure is still only printed, the same as before.

One consequence matters here. Reading cityJsonPass and checkBooking has to move out of onCreate and into ChooseCityA's own cities(). If it stayed in onCreate, every subclass would also log and depend on checkBooking, an extra those callers have no reason to pass. Moving it changes the departure picker a little. Before, with empty JSON, a missing checkBooking was never dereferenced by equals. Now cities() calls mParam1.equals before it checks the JSON. I'll note that checkBooking is still needed there and look at whether every caller of the departure picker sends it. putResult for ChooseCityA has to keep the three existing extra names exactly, because current callers read them.

Outside this class, the three new activities probably need manifest entries, which I still need to check. The screens that launch them have to pass the right input extra and read the new result extras. Those callers also need a look, since I haven't confirmed how they handle result 101 today. The select_arrival_city string has to exist as well.

Tests should pin down a few things. Each picker lists the entries under its key and shows its own title. Clicking a row finishes with 101 and exactly that picker's extras. The departure picker still switches between "City" and "BusDropdown1" on checkBooking. For all pickers, a missing input extra or a null key produces an empty list and no crash. Malformed JSON should leave the list empty too.